The Robolectric test classes set SplashApplication.instance through androidx.test's ApplicationProvider. That ties them to the AndroidX test core library just to get the application. All these tests should get the Application straight from Robolectric, one consistent way, without depending on androidx.test for it.

In ChargeCheckinTest, the newUser setup starts the StubServer and assigns SplashApplication.instance from ApplicationProvider.getApplicationContext(). It then clears ApiRequest's sessionToken by reflection so the server makes a new user. The androidx.test import is there only for that one call. Many sibling tests do the same thing, some with the fully qualified androidx name inline. So the fix belongs in all of them, not only this class. I'll switch each to RuntimeEnvironment.getApplication().

Under Robolectric this should hand back the same application object, already typed as Application. That way no generic inference is needed when assigning to the static field. It changes nothing else. I swap the import here, and in the inline-named files I add a Robolectric import. Once every caller moves, the androidx.test core dependency probably isn't needed for this any more, but the build file still needs a look. The existing tests should pass unchanged. They pin down that the instance is set before the server calls run.